The search screen and several neighbouring pieces of the app use identifiers whose meaning is unclear: the game-feed section of the global search is named with an opaque "miviVel" term in its fields, setup method, view callbacks and fragment factory, and similar opaque names appear for the label request type, a sort-screen flag, a payment bonus flag and a product service call. Anyone reading the code has to guess what these are. The names should state what they stand for, such as game feed, tournament, label or extra bonus. App behaviour, saved arguments and the data exchanged with the server must not change.

Today SearchFragment tracks the game-feed section with a set of fields: an adapter, a loaded flag and a GameData value. It also has a setup method for the horizontal list and three SearchPageView callbacks for error, empty and visibility. Everything else in that area already talks about "game feed". The bundle key is extra_game_feed_data, the activity reads the search_game_feed extra, showGameFeeds has that name, and the comments say "game feed". Only the identifiers use the unclear "miviVel" term. That mismatch is the whole problem: the code works, but it reads as if it held two different concepts.

I rename the fragment's members and methods along with the three interface methods in SearchPageView. SearchPresenter2 calls those methods in its success, empty-data, failure and loading branches, so it has to change at the same time or it won't compile. SearchGlobalActivity holds its own GameData field for the same value and passes it to SearchFragment.newInstance and ArticleSearchFragment.newInstance. It also clears that field when a typed search takes over, and a comment there names it, so I rename all of those too. The other unclear names I come across get the same treatment: RalsaLixRequest becomes LabelRequest in LabelRepository and its implementation, fromTelnoTia becomes fromTournament in SortPresenter, hasPelbeVex becomes hasExtraBonus in PaymentData, and getProductItemMiviVel becomes getProductItemGameFeed in ProductService. Every caller of these still needs a look, especially Kotlin call sites that pass named arguments like fromTelnoTia = or hasPelbeVex =, because the compiler rejects those once the parameter names change.

Some things must stay exactly as they are, because other code or the server depends on them. The bundle keys in newInstance and initArgs stay the same, so arguments restored after process death still resolve. The intent extra keys in the activity stay the same. On GameDetailResponse I rename only the Kotlin property and keep @SerializedName("bannerMiviVel"), because that string is the JSON field the server sends. The Retrofit path on the product service method is fixed by its annotation, so only the Java method name changes. PaymentData has no serialized-name annotation on the bonus flag in the lines I'm editing. If it is ever parsed from or written to JSON by field name, the rename would change the wire key, so I still need to check how it is built before I rename it blindly.

I am deliberately not renaming the view IDs rvMiviVel, shimmerMiviVel and layoutMiviVelResult. They come from layout resources, and renaming them means touching XML and any other screen that uses the same layouts. That is a separate, wider change that doesn't help readability in this file as much as the member names do. Keeping them also keeps the scope reviewable.

I also keep the logic identical: the same flag assignments, fade calls, clear-and-reload order in reloadData, and ordering of initArgs, initPresenter and the searches in onViewCreated. This is a pure naming change, so any behaviour change would be a regression.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. First, a SearchFragment built through newInstance reads its keyword and both GameData values back from arguments. Second, the presenter routes empty results, failures and loading states for SearchGameListData to the renamed view callbacks. Third, a GameDetailResponse parsed from JSON containing bannerMiviVel still fills the renamed property.